The point-options navigate task no longer fits the shared helper library it depends on. It still calls the old dialog helpers, the old route-type label helper, the old route-type selection callback interface, and the old way of reading the current route type. Other code, such as the route-type dialog controller, already uses the current API, so this class is out of step and probably does not build. It should use the current API. The dialogs and the route-type choice must behave as they do now, so that navigation from the options bar keeps working.

Today this task implements RouteTypeSelectionActions, with three callbacks: onCancelClicked, onDialogDismissedByKey(keyCode) and onRouteTypeChosen(roadTypeDeny, position). It builds the list labels with RouteTypeLabels.getLabels and shows its warning and message dialogs through DialogUtils. It reads the route type through the AmRoute.routeType property. The nested RouteTypeAlertDialog is opened and closed with showDialog and dismissDialog. The dialog controller elsewhere already calls RoadTypeDenyLabels.getDenyLabels and AmRoute.getRouteType(). That suggests the library moved to those names and this file was left behind.

The fix is to move every reference to the current names and leave the behaviour alone. The interface becomes RoadTypeDenyListener, and its callbacks map one to one: onCancelClicked becomes onDismiss, onDialogDismissedByKey becomes onProgress, and onRouteTypeChosen becomes onRoadTypeDenied. The name onProgress is unclear for a key-dismiss hook, but it keeps the keyCode parameter, so I only rename the call and the override. The three DialogUtils calls map to CarDialogs.showErrorDialog, showCheckDialog and showConfirmDialog, with the same arguments, including dialogThemeResId. I also update the comments that name the old label helper and the old show call, so they stay accurate.

For the fragment, I switch to the plain show(fragmentManager, tag) and dismiss() calls. RouteTypeAlertDialog is probably a DialogFragment, so these are the framework methods, and the old wrappers probably did the same thing. I still need to confirm that they held no extra logic, such as state-loss handling, before I rely on that. I could keep local wrappers or shim the old interface. But the rest of the code base already uses the new names, so a shim would only add a second path to maintain. Changing the property read to getRouteType() is likewise just an accessor change, and it still happens on the native thread in runInNativeThread.

The edge cases do not change, but I have to keep them intact. onRoadTypeDenied indexes into RouteTypeWrapper.getAllowedRouteTypes(roadTypeDeny) with the position from the list, and that list is now built by RoadTypeDenyLabels.getDenyLabels. The two must have the same order and length, or the wrong type is picked or the index runs out of bounds. I should check that getDenyLabels orders its entries the way getLabels did. The key listener still fires on both key down and key up, dismisses every time, and returns false. The arguments still have to be set before show, because onCreateDialog reads them with !!. The actions field is still set only through createDialog.

Everything that names the old interface has to change together. That covers the class header, the private field and private constructor of RouteTypeAlertDialog, the createDialog factory, the two constructor parameters of the list dialog, and the imports. Other classes are being brought in line in the same sweep, and they sit outside this file. Any other implementer of the old interface in the project still needs a look.

A test should pin down three things. First, picking an item at a given position for a given RoadTypeDeny selects the matching entry from getAllowedRouteTypes. Second, the cancel button calls onDismiss and closes the dialog. Third, a key event calls onProgress with its keyCode and dismisses the dialog. It should also check that opening the route-type dialog twice leaves only one fragment under routeTypeDialogTag, and that the three message and warning helpers still get the theme resource.